The segmented pass-limit row in the send-guest-pass screen is drawn by a method that copies the pass limit into two throwaway locals, `passlimit` and `no`, before using it. That indirection makes the loop bound and the "last segment" check harder to read. The method should read the limit directly. Drawing must stay exactly as it is: one segment per pass, with left, center and right drawables placed the same way.

`displayProgressBarCutomBg` copies the `passLimit` field into `passlimit`, copies that again into `no`, and then uses `no` as the loop bound and in the `k == no - 1` check that picks the right-hand drawable. Neither local is needed. Nothing in the method visibly assigns to `passLimit`, so reading the field directly gives the same bound. I'll drop both locals and use `passLimit` in the loop condition and in the last-index comparison. I'd rather not keep a single well-named local instead, because the field name already says what it is. This is the same cleanup I'm doing elsewhere: unused fields like `counter` in the trainers chat, and mirror fields in the notifications scroll listener that only copied the callback arguments.

Edge cases stay as they are. With a limit of 1, `k == 0` matches first, so only the left drawable is used. With 0 or less, the loop doesn't run, and the row is still cleared by `removeAllViews` first. A test should check that for limits of 1, 2 and a larger value, the child count equals the limit and the first, middle and last drawables are left, center and right.